The course detail screen's onCreate has a run of findViewById calls, and each one casts its result to ImageView, TextView or RecyclerView. Those casts are redundant noise that IDE lint flags. The view lookups should read cleanly without them, and the screen should behave exactly the same.

In onCreate, KeChengActivity sets the content view, tints the status bar and opens the "DATA" preferences. It then binds seven views: kecheng_image, kecheng_title, kecheng_name, kecheng_date, kecheng_num, kecheng_intro and kecheng_recycler. Each binding goes through an explicit cast on findViewById before getData is called. With a compile SDK that has the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. I can drop them and keep each assignment otherwise identical. This is probably part of a wider tidy-up, since DanVideoFragment is also losing a temporary ApiRet variable and its import in favour of calling RetrofitUtils directly.

I am not switching to view binding or a binding library. That would touch the layout and other classes, while this only aims to remove noise. The one thing to confirm is that the project compiles against API 26 or later, because the cast-free form depends on it. There is no runtime behaviour to test. A build, plus opening the screen to see it still populates, is enough.